The image loader in BitmapHelper opens several input streams while reading a picture: one for the bounds check, one for the trial decode into the reused bitmap, and one for the region decoder. It never closes any of them. Loading many pictures leaks file handles or content streams, and a failed load leaks them too. Every stream the loader opens should be closed once the load ends, whether it succeeds or fails. Tests should check this both for the normal path and for formats such as BMP that have no region decoder.

Today loadBitmap asks the stream obtainer for a new InputStream each time it needs one. It opens one for the inJustDecodeBounds pass, one for the inBitmap decode, and one for BitmapRegionDecoder.newInstance. Each is passed straight into a decode call and then dropped, so nothing closes it. The bounds pass can also end in an IOException when the sizes come back negative, and the stream from that pass leaks there too. The fix is to hold each stream in a local and close it in a finally block. The region stream may never have been assigned if opening it throws, so its finally needs a null check. Once the region decoder is built it has read everything it needs, so its stream can be closed right away rather than kept for the whole tiling loop.

I could wrap the obtainer so it tracks and closes streams, but closing at each call site is simpler and keeps ownership where the stream is opened. The tiling loop also gets wrapped in a try. That is probably so the decoder is recycled even when a tile decode fails, which still needs a look.

For the test, the load helper should hand out ByteArrayInputStream subclasses that add one to a counter when opened and subtract one in close(). After each load the counter must be zero, including the case where loading garbage throws IOException. A real image format without a region decoder is needed to drive the fallback path. A small 32-bit BMP built in a ByteBuffer works: left half red, right half blue, scaled into a 50x50 bitmap with a 30x30 temp. I check a red pixel on the left, a blue one on the right, and that no stream is left open.